Several methods store a value in a local variable that is used once, on the very next line, and then dropped. In CfNodeHolder, setOwnValueFromString and isOwnValuePresent do this. The extra names add noise without adding meaning. Inline them so each method reads as one direct expression, with no change in behaviour.

Today setOwnValueFromString parses aString with XsFormats.SINGLETON.parseString against the node's type and keeps the result in a local named value. It then passes that local straight to setOwnValue. isOwnValuePresent likewise keeps getOwnValue() in a local v only to compare it with AdaptationValue.INHERIT_VALUE. Neither local is reused or checked, so passing or comparing the call result directly keeps the same call order and the same exception behaviour. PathAccessException can still come from the same calls. I keep nodeType as its own local in setOwnValueFromString, since getType() is a separate step and folding it in would only make the line longer.

The same pattern is being cleaned up in the sibling holder, the serializer, and the ordering and formula code, so this file follows that lead. No new logic arises, and no edge cases change, since evaluation order stays the same. The existing tests for these two methods should still pass unchanged.